CallbackAdapter, and the coroutine bridging code around it, is typed against the project's own Function1 and Continuation2 types instead of the standard Kotlin ones. Kotlin callers that pass real continuations and lambdas therefore do not line up with it. It should use the standard Kotlin function and continuation types so it interoperates directly.

CallbackAdapter implements Callback2 and a Function1 imported from app.function. In onFailure it checks whether the TransportCall was canceled. If it was not, it reads its continuation field as a coroutine.context.Continuation2 and resumes it with ChatUiKt.wrapFailure of the IOException. These local types duplicate kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Anything crossing into real Kotlin suspend code has to match those standard interfaces, and the parallel types get in the way. The fix is to switch the imports to the Kotlin types and retype the local variable in onFailure.

The behaviour of the class stays the same. Canceled calls still do not resume, and failures are still wrapped rather than thrown. The same swap is needed everywhere the old types appear, including CallContinuation, SuspendLambda and ContinuationImpl subclasses, and interfaces that take a continuation argument. Other files need a look for leftover uses. The continuation field's own declared type (possibly ContinuationResult, as in CallContinuation) must still be assignable to Continuation. A test should check two things: a non-canceled failure resumes the continuation with the wrapped exception, and a canceled call never resumes it.